The splash screen test checks that dialogues are fetched and that the swiper opens after the delay. It never checks that the Facebook SDK ends up fully initialised when the splash activity starts. A regression there would go unnoticed, so the test should pin it down.

SplashTest starts a mock server that serves the dialogue JSON and builds the Splash activity with Robolectric. It then asserts that "/dailoges.json" was requested, that the keys "hello" and "bye" arrive, and that the swiper opens after the delay. MobileAds is already imported, so ad setup is probably part of what splash does. Facebook SDK initialisation is not checked anywhere in this test. If it were skipped or broken, later Facebook calls would fail only at runtime.

The cheapest guard is to assert FacebookSdk.isFullyInitialized() straight after setup(). That is when the app or activity should have completed initialisation. I'd rather check the SDK's own public state than mock it or spy on calls, because that reflects what the app actually depends on.

This needs the FacebookSdk import. I also need to confirm that initialisation completes synchronously under Robolectric, or at least before this point, so the assertion doesn't flake. The rest of the test stays as it is.